The activities call support-library methods through short, unclear names such as P0(), a1() and h1(). That makes them hard to read and easy to misuse. The calls should use the standard AppCompat names, such as the fragment manager accessor and the up-navigation callback, so readers can see what each does.

In this activity, findAvailableFragment gets the fragment manager through P0() and then calls findFragmentById on fragment_container. setupToolbar gets the action bar through a1() after setSupportActionBar. The up-navigation override is named h1() and calls onBackPressed before returning true. Fragment setup passes P0() to FragmentTransactions.add. These names hide the intent. The override is the riskiest: if h1 is not really the AppCompat onSupportNavigateUp hook, pressing the toolbar's up arrow probably never reaches this code. Renaming it to onSupportNavigateUp with @Override makes the compiler check that it overrides.

I am only renaming the accessors and the callback. Wrapping them in helpers on BaseActivity would add a layer without making anything clearer. Sibling activities such as StateActivity, FactsheetActivity and MainActivity need the same treatment, including j1 becoming setSupportActionBar and k1 becoming supportInvalidateOptionsMenu. The short ActionBar calls s and y stay as they are. A test should check that the up arrow finishes the activity and that rotating it does not stack a second AvailableFragment.